The step screen has several faults. Steps taken just after midnight are not counted, and the Google Fit step and weight queries are probably built wrongly. Reaching the step goal is logged to analytics only within a narrow band of counts. A user who chose Google Fit is switched to Fitbit. The Fitbit date is parsed in the wrong format, so it falls back to "now". Google API clients can be left connected when the client is rebuilt or when the screen stops. I want today's totals to be correct, the user's source choice kept, goal completion always recorded, and no leftover connections.

I'll start with the Google Fit connection. The builder block assigns a new GoogleApiClient to mApiClient without touching the one already there. Any earlier client stays connected and is simply dropped. So before building, I disconnect the existing client if there is one. In onStop, the code disconnects only when removing the sensor listener reports success. If it fails or throws, the client stays connected. I capture mApiClient in a final local, so the callback acts on the same instance even if the field is replaced later. Then I disconnect in the result callback whatever the status is. In the catch block I also disconnect, after a null check, because remove may throw exactly when the client is null or not connected. I'll update the doc comment to match.

Next is dataReadRequest. It sets only HOUR_OF_DAY to 0, so the minute, second and millisecond stay at their current values. At 14:25:30.500 the window starts at 00:25:30.500, and steps taken before that are lost. I zero all four fields so the window starts at true midnight. The existing guard for now == startTime still applies, but it now fires only at exactly midnight. Setting hour -1 on the lenient calendar then moves the start to 23:00 of the previous day. I'll reword that comment. The aggregate call passes TYPE_STEP_COUNT_DELTA as both the input and the output type. The output should be AGGREGATE_STEP_COUNT_DELTA. The weight request uses plain read calls for AGGREGATE_WEIGHT_SUMMARY and TYPE_WEIGHT together with bucketByTime. Bucketing probably needs an aggregate request, so I change it to aggregate TYPE_WEIGHT into AGGREGATE_WEIGHT_SUMMARY. The code that reads these results still needs a look, to confirm it walks buckets and uses the field it expects.

Then the goal analytics. percentage is steps_taken * 360 / step_val with integer division, and it is compared with ==. With a 3600 goal, only 3600 to 3609 steps give exactly 360. Once past that, "step_complete" is never sent. Switching to >= 360 records every completed goal. The catch is that it may now fire on every refresh after the goal is reached, not just once. I'll note that in case a once-per-day guard turns out to be needed.

In the "G" branch, when googleFit is "true", the code writes "F" to fitnessvalue. That silently switches the user to Fitbit while the UI goes on to show Google Fit steps and colouring. This looks like a copy slip, so the branch should store "G" to keep the user's choice.

For the Fitbit loader, onCreateLoader parses the App date with dd/MM/yyyy. df_new, which formats the request, already uses yyyy-MM-dd. The stored date is probably in yyyy-MM-dd form, so the parse keeps failing and the code falls back to the current moment. I switch the parse pattern to yyyy-MM-dd and fix the doc comment. Where the App date is written should be checked to confirm that format. The parse format has no Locale while df_new uses Locale.US. I leave that alone because numeric patterns are not affected.

For tests, I want to pin these down. The start time from dataReadRequest should equal midnight with zero minutes, seconds and millis. The step request's output type should be AGGREGATE_STEP_COUNT_DELTA, and the weight request should be an aggregate. A count above the goal, such as 3610 steps for a 3600 goal, should still log "step_complete". The "G" path should leave fitnessvalue as "G". A yyyy-MM-dd App date should produce a request for that day's midnight. For onStop, the client should be disconnected on a failed status and when remove throws.